The toast task that the timer service posts to its main handler is hard to read. It has a constructor parameter named only `i`, it copies the callback id into a throwaway local, and it reads `TimerService.DEFAULT_FLAG` into unused locals in every case. Clean it up so the intent is obvious. The toast text, its duration and the callback ids must stay exactly as they are.

Today `ServiceToastTask` stores a callback id and a `TimerService`. Its `run()` switches on a local copy of that id. Each of the three branches reads `TimerService.DEFAULT_FLAG` into an unused int, checks the context for null and shows the same `string_servicetoasttask_1` toast with `Toast.LENGTH_SHORT`. The `DEFAULT_FLAG` reads do nothing, and the parameter name `i` hides what the value means. I am renaming the parameter to `callbackId`, switching on the field directly and dropping the dead locals. I am also dropping the comment noting that duration 0 is `LENGTH_SHORT`, because the named constant already says so. I thought about collapsing the three identical branches into one. I am keeping the switch for now because the existing comment explains that the id records which monitor posted the task, so the separate branches still document the callers.

Once nothing reads `DEFAULT_FLAG`, I can delete it from `TimerService`. The battery coroutine also reads it into a dead local, so that read has to go in the same pass, or the project won't compile. Any other users still need a look. Behaviour should not change. A test should post the task with ids 0, 1 and another value, and confirm that each one shows the same short toast.